After someone drags the income statement table sideways, rows created as the list scrolls (new or recycled) can show different quarters from the header above them. Every row should line up with the header at whatever horizontal position the user last left it.

In FinanceBaseView's getGroupView and in FinanceManageList's getGroupView and getChildView, the row placement has three branches on scrollOffset. Every branch puts the row's right_data at scroller.getCurrX(): the last branch uses scrollOffset only when it already equals that value. So rows always follow the Scroller. A drag probably moves dataLayout and the visible rows without moving the Scroller, so getCurrX() is stale and fresh rows land at the wrong offset. I'll keep scrollOffset as the one record of the applied offset and have every getter place rows at it. The fling path in computeScroll must then set scrollOffset to scroller.getCurrX() after it scrolls dataLayout. The drag path still needs a check that it keeps scrollOffset current.

While in here, the end-of-range check uses a strict greater-than. I'll make it >= so that a drag landing exactly on scrollableColumns * dataColumnWidth also fixes scrollOffset to the end. An empty items array should also take the "查無資料" branch and leave the adapter empty, the same as null. The test loads a panel and calls onHorizontalScroll with one column width. It then builds a group view and asserts that its right_data scrollX equals dataLayout.getScrollX().